On the home channel list, a device whose group sits in the last visible row does not get its live list refreshed when its status changes, so the bottom row on screen can show stale state. Separately, the delayed footer setup can run after the fragment's view is gone and crash. The wanted outcome is that the last visible row refreshes like the other visible rows, and that the delayed footer work does nothing once the view is gone.

In refreshIfVisible I read firstVisiblePosition and lastVisiblePosition from the refreshable view of cameralist_elv and compare them with the device's group position. Groups above start return early. Then refreshLiveList runs only when end is strictly greater than groupPos, so a group at exactly the last visible position is skipped even though it is on screen, and the comment even states this as intended. Using end >= groupPos makes the range inclusive at both ends, matching the start check, which already lets a group equal to start through. I will reword the comment so it says the last visible row also refreshes. A test should pin down rows 3 to 10 visible: group 2 does nothing, groups 3, 5 and 10 refresh, and group 11 does not.

The footer code runs inside Handler().postDelayed after 200 ms so that float_dialog_layout has a real height. If the fragment's view is destroyed in that window, the runnable still goes on, probably calling into the view and throwing. A guard at the top of the runnable that returns when view is null is the smallest fix. Cancelling the callback in onDestroyView would also work, but the Handler is created inline and no reference to it is kept.